Closing the "Please wait..." progress dialog with the window's close control cancels the running task even when its Cancel button is disabled. A task that has been marked as not cancelable can still be interrupted this way. Closing the window should only cancel when cancelling is allowed.

The dialog sets DO_NOTHING_ON_CLOSE, so the window itself never closes directly. A WindowAdapter routes windowClosing straight to handleCancelPressed, though. Whatever disables cancelButton, probably a task that is not cancelable or one already past its cancel point, has no effect on that path. So the title-bar close works as a back door around the disabled button.

The simplest fix is to check cancelButton.isEnabled() in windowClosing before calling handleCancelPressed. That ties both entry points to a single piece of state. I don't want a separate cancelable flag that could drift from the button. Putting the check inside handleCancelPressed would also work, but I'd need to confirm it isn't called from anywhere else where the check would be wrong. I'll update the constructor comment to say close only cancels while the task is cancelable. A test should show that a window-closing event with the button disabled leaves the task running and the dialog open, and that the same event with the button enabled still cancels.